Tapping an artist anywhere in the app leads nowhere, because the nav host has no destination for "artist/{artistId}". The artist page should open from those links and show the artist's name, picture, library songs and a library button, so artists can be browsed like albums.

NavHostRoutes.register wires home, album/{albumId}, stats, new_release, mood_and_genres and others into the nav builder, but artist/{artistId} is still on the list of routes waiting for a screen. The page that fits is HomeScreenKt2.HomeScreen. Its view model used to be SyncViewModel. It now takes app.sync3.ArtistViewModel, which reads "artistId" from the saved-state handle, fetches the artist page and observes the stored artist and its songs. ScreenRecompose is retyped the same way, and the title uses B3.LibraryContent. With those in place the screen can be registered like the neighbouring routes: through the screen helper, passing navController and scrollBehavior and a null view model so it resolves its own. ArtistScreen (NavRouteLambda id 3) also shows this artist, but it is itself one of the missing screen classes, so I am not using it.

The NavHostBuilder comment needs updating too. It should list artist/{artistId} as registered and drop HomeScreenKt2 from the screens with errors. A test should navigate to artist/{id} and check three things. The id should reach ArtistViewModel.artistId. The placeholder should show until the page arrives. A missing "artistId" argument would throw at the `!!`, so every link must fill it in.